In landscape layout, the record-new-greeting screen sometimes fails to treat a personal greeting as personal. The greeting type is compared by object identity, not by value, so the personal-specific UI state may not show. It should follow the actual greeting type value.

In the landscape binding, recordNewGreetingViewModelGreetingTypePersonal is computed with == between the view model's getGreetingType() result and greetingTypePersonalValue. Both appear to be boxed objects, so == compares references. Two equal values that are distinct instances compare false. The flag then picks the wrong dirty-flag branch (0x400L when true), and the personal-greeting UI is probably driven by that branch. That matches the symptom of the screen sometimes missing a personal greeting.

I want value equality that still handles nulls. The view model may be null, and the greeting type may be null too. If greetingTypePersonalValue is non-null, I call equals on it with the possibly-null greeting type. Otherwise the result is true only when the greeting type is also null. Unboxing to primitives would throw on null, so I avoid it. A test should use a greeting type that equals the personal value but is a separate instance and check the flag is true. It should also cover a null view model and a null greeting type.